After the app's activity is recreated, for example on rotation or a configuration change, the About screen comes back blank instead of showing its content. It should survive recreation intact, still reading "SpeedLogic Lite", and Back should still return through the earlier screens as before.

Today the fragment factory builds the About screen as a plain Fragment constructed with R.layout.about. That works on first display. But when the activity is recreated, the fragment manager rebuilds fragments from their class name using the no-argument constructor. For a bare Fragment that constructor carries no layout, so the restored About screen probably has no view content. The fix is a small named class, nested in Fragments, whose no-argument constructor passes R.layout.about itself, and the factory returns it. I could instead install a custom FragmentFactory or pass the layout through arguments, but a dedicated class is the least machinery and keeps the layout tied to the type.

The drawer test's expected screen class for the About item changes from Fragment to the new class. I also want a test that opens About on top of Speedometer and recreates the controller. It should then check that the shown view's text is "SpeedLogic Lite", and that pressing Back returns to Speedometer and then to Race, so the back stack also survives recreation.